FavoriteViewModel extends a class called a0 and keeps its triggers as s<String> and s<Integer>. It builds its derived lists through d.m.a.c, and it is unclear what these names mean. The rest of the app is moving to the standard AndroidX lifecycle types: ViewModel, MutableLiveData, Transformations.switchMap, and Kotlin's Function1 for mappers. The favourites screen should use those types as well, so that it reads the same as the live and lock-category screens and so that callers such as FavoriteActivity and FavoriteIdMapper can use the normal setValue and getValue calls. The behaviour of the screen must not change.

Right now FavoriteViewModel extends a0 and holds two triggers of type s. It derives categories from categoryTrigger and favorites from categoryIdTrigger, in both cases by calling d.m.a.c with a mapper object. The g_2.d strings describe both derivations as switchMap, so d.m.a.c acts as a switchMap over LiveData. The plan is to swap each obscure name for its AndroidX equivalent: ViewModel for a0, MutableLiveData for s, and Transformations.switchMap for d.m.a.c. Keeping it a straight type swap leaves the structure alone. That matters because of the ordering comments. Each trigger has to be created before the switchMap that reads it, otherwise null is passed in, and I keep that order exactly as it is.

This change can't stand by itself. Transformations.switchMap in this form takes a Kotlin Function1, so FavoriteIdMapper has to implement Function1 and use invoke in place of apply. Inside it, categoryTrigger.d() becomes getValue(). FavoriteQueryMapper probably needs the same conversion, and I still need to check it. FavoriteActivity sets categoryIdTrigger with .k(...), which must become setValue, and its b0 lazy becomes ViewModelLazy. The same swap is happening in LiveViewModel, ChannelsByCategoryFunction and LockCategoriesViewModel, so those should move together with this one. I'm leaving the g_2.d null-check calls as they are.

I don't expect any change in behaviour, and the tests should pin that down. First, setting categoryTrigger should make categories emit the DAO result for that input. Second, setting categoryIdTrigger should make favorites emit getFavoriteItems, called with the current categoryTrigger value and the id. A useful edge case is setting the id before any category has been set: the mapper then passes a null category type, the same as before. The tests should also confirm that nothing emits before a trigger is set.